On the top info screen, the slide gallery built from the "index.top.global" config can be rebuilt from a background path, such as page building or a broadcast receiver. It clears and refills the list that the gallery adapter already holds, so the adapter may draw a half-built or empty list. Separately, deleting a news row removes it locally even when the server request failed, so the row vanishes but still exists on the server. The gallery should only change on the UI thread. A row should be removed only after a delete that succeeds.

Right now initFooter clears slideItems and adds a fresh GalleryItem for each SlideDto on whatever thread calls it. The comments say that can be buildPage or a broadcast receiver. The GalleryAdapter is built once around that same slideItems list, and only the notifyDataSetChanged is posted through runOnUiThread by GalleryNotifyRunnable. So the list the adapter reads is changed off the UI thread, and the gallery could measure or draw it while it is empty or partly filled. Posting the notify alone does not help, because the data has already changed under the adapter.

My fix keeps the in-place design, since the adapter holds the list reference. initFooter builds a local items list in the background. That list goes to GalleryNotifyRunnable, whose run() clears activity.slideItems, does addAll(items) and then notifies, all on the UI thread. The runnable needs access to slideItems, so I drop the private modifier and leave it package-visible, the same way galleryAdapter is already reached. I could have handed the adapter a new list, but it only takes one in its constructor, and swapping references across threads brings back the same problem. The null check that creates slideItems still runs first, so the adapter always gets a non-null list. The adapter is created in initFooter itself before the notify runnable is posted, so the adapter already exists by the time run() touches it.

In the delete callback, the row is removed from the store, the adapter items and newsList as soon as req.result is a DeleteTarget, whatever e says. I'll require e == null as well, so a failed server delete leaves the row in place. The offset of 2 and the bounds check against getItems().size() stay as they are.

A test should rebuild the footer from a background thread and check that slideItems only changes inside the posted runnable. It should also check that a delete callback with an error leaves the list and the store untouched.